The player control presenters no longer compile against the current PlayerControlView and ad model. The view now exposes playing and seeking state as functions, button focus as a property, and cue points as a property. The ad's click-through field has a different name. The ads presenter, like its siblings, needs to use these accessors so the ad controls build and behave as before.

The ads presenter reads isPlaying as a property. It asks getFocused(playButton) and getFocused(pauseButton) whether a button holds focus before hiding it. It clears the progress bar's markers with setCuePoints(null). It shows adMoreInfo only when canOpenUrl holds and currentAd?.clickThroughUrl is non-null. These members no longer match what the view and ad types expose. Playing state is now read through isPlaying(). Focus is a focused property on the button, which the sibling presenters read without a safe call on a nullable button, so it is probably an extension that handles null. Cue points become an assignable property, and the ad field is clickThrough. The base interface is also changing: updateView and requestPlayPauseFocus take the view as a parameter.

The fix is to switch to the new accessors and leave the logic alone. Focus must still be read before a button is hidden, because a hidden view can't report it. The ordering of the shouldFocusPause and shouldFocusPlay checks around the visibility assignments stays the same. Since requestPlayPauseFocus(this) is already called with the view, it should match the new signature, though that needs a check. I'll also make sure the ads updateView conforms to updateView(view). A test should pin down that a focused play button still hands focus to pause when playback starts. It should also show that more-info stays hidden when clickThrough is null.